When storage permission is already granted but camera permission is not, tapping "take photo" in the photo popup tries to launch the camera straight away. That fails or crashes on devices that require the camera permission. The tap should ask for the camera permission first and not start the camera.

Right now the btn_camera click handler in TakePhotoPopupWindow checks only WRITE_EXTERNAL_STORAGE before deciding whether to request permissions. The request itself asks for all three permissions. So if storage was granted earlier, for example through the gallery path, the check passes even when CAMERA is missing. The code then skips the request and goes on to start the capture intent, which is the bug. The simplest fix that matches the existing structure is to widen the condition so that either storage or camera being denied sends the user down the request branch. I don't want to restructure the request itself. That branch already asks for everything, and as before it does not open the camera on that tap. The comment above the check needs updating to say that both are checked. The existing assumption that the context is an Activity still applies.

A test should grant only WRITE_EXTERNAL_STORAGE, open the popup and click btn_camera. It should then assert that the next started activity is not ACTION_IMAGE_CAPTURE and that the last requested permissions include CAMERA. The photo-picking flow after that should keep working.